Several comments in the split activity refer to player methods by the unclear names E() and c(). A reader cannot tell what those names mean. The comments should name the player calls in terms of the real API, so that the progress loop and the release behaviour are clear.

In SplitActivity, updateProgressbar sets the seek bar from the player's current position. It reposts progressRunnable only while player.getPlayWhenReady() is true. The comment above that check says "E()", which does not match the call right below it. The javadoc on releasePlayer says "c()" for the player's release call. It also notes that only null is guarded and the field is never cleared, so the release can run more than once, for example from onPause and again from onStop. Neither letter tells a reader anything. The fix is to write getPlayWhenReady() and release() in those comments. Code behaviour does not change.

The same unclear names probably appear in SplitVideoActivity's updateProgressbar and releasePlayer comments, and in the StickersCloseListener class comment. Those should be reworded the same way so the wording stays consistent. Renaming anything in the code is out of scope. No test applies, because only comments change. A build is enough to confirm that nothing else moved.